A few statements in GameActivity are too long or too crowded to read. The guide tab's back key packs its haptic feedback, hiding the tab and bringing the panels back into one long lambda line. The controller code reads the left and right triggers in two very wide expressions. This is part of a wider readability pass across the launcher's Java. The lines should be split so each step is easy to follow, and the behaviour must not change at all.

The back key's click listener is a single line with three statements in braces. It performs VIRTUAL_KEY haptic feedback, calls showGuideTab(false), then calls showPanels(). In the motion handler, lt and rt are each one long expression. Each takes the larger of the LTRIGGER and BRAKE axes (or RTRIGGER and GAS), multiplies it by 255 and rounds it. Both spots run well past the width of the lines around them. That makes them hard to scan and hard to review when they change.

I am only reformatting. The lambda becomes a block body with one statement per line, in the same order. Each trigger expression wraps after its first Math.max argument, keeping the existing comment about choosing the fuller axis. I am leaving the fully qualified android.view.HapticFeedbackConstants as it is here. Adding an import is a separate decision, even though CompanionView in the same pass now imports that class and replaces a bare literal 1 with VIRTUAL_KEY. This file already names the constant, so nothing needs to change there. I am also not pulling the trigger logic into a helper, because that would reach beyond tidying.

There are no edge cases, since the order of evaluation and the arithmetic stay exactly the same. A test would only need to confirm that the back key still gives feedback, hides the guide tab and shows the panels. It should also confirm that trigger values still take the larger of the two axes scaled to 0–255. Any existing input tests should pass without edits.